Product banners in XBanner have no concrete entry type to hold. BannerItem is only a local interface with an Object getXBannerUrl and a title, so XBanner's own BaseBannerInfo contract doesn't cover it. We want a banner entry built straight from an image path, usable wherever XBanner expects banner data, with no title.

BannerItem is an interface in this package. It declares Object getXBannerUrl() so that the image source type stays open, plus String getXBannerTitle(). Nothing implements it, and it does not extend XBanner's BaseBannerInfo, so it can't be handed to the banner. Product banners are only image paths with no caption. Given that, I'd rather turn BannerItem into a small class that implements BaseBannerInfo and holds a final String url passed in the constructor, than keep the interface and add an implementor.

getXBannerUrl narrows the return type to String, which is a legal covariant override of BaseBannerInfo's Object. Callers then get a String they can pass to ImageUrlUtils without casting. getXBannerTitle returns null, so any code reading the title must tolerate null. Anything that implemented or cast to the old interface probably needs a look. A test should check that the path given to the constructor comes back unchanged from getXBannerUrl, and that the title is null.